The Flashbacks fragment injector still declares and casts the network manager as the old syncdrive model-layer type. The network manager now lives under the com.minonia.android.network package, so injection of this fragment has to resolve it as that type again, or the build and wiring break.

In FragmentMembersInjector3, the Flashbacks branch pulls the network manager from ApplicationComponentImpl.getNetworkManagerProvider(ac) and casts it to com.bridato.syncdrive.android.model.network.NetworkManager into a local. NetworkManager is now under com.minonia.android.network, so this stale fully-qualified name probably no longer compiles, or it would fail the cast at runtime if both classes still exist. The fix is to change the local's declared type and its cast to com.minonia.android.network.NetworkManager. The provider call and the injection steps around it, including the comment about resolving the ATP auth session provider a second time, stay as they are.

I am not adding a shim or alias class in the old package. That would hide the move and leave two types that could be confused. Other injector branches, and the place where the local is consumed, probably need the same check for the old name. A test should inject a FlashbacksFragment through this injector and assert that no ClassCastException is thrown and that the network manager it receives is the com.minonia.android.network type.